On the advance order history screen, when the reply flags that more pages are pending, the app keeps requesting again. Nothing tells the server where to continue, so the same orders appear over and over and the requests may never stop. The screen should load once and show the orders once.

Today loadDSO503002 decodes the reply, appends request.list to mDataDSO503002_LIST, refreshes mAdapter, and calls itself again whenever request.next is not 0. The request carries no continuation key, so the repeat call is the same request as the first. The reply is probably the same first page, appended again. If the server keeps setting next to a nonzero value, the loop has no end: duplicate rows pile up and requests keep going out. The class comment claims pages are fetched until the reply says there are no more, but nothing ever asks for a later page.

Real paging would need a continuation field in the request, and that depends on the request format, which I would have to check first. For now I will drop the recursive call and keep the single page the reply holds. I will also change the class and method comments so they describe one request. Whether the list is cleared before loading still needs a look, because addAll only appends. A test should give a reply with next nonzero and check that exactly one request goes out and the list holds exactly that reply's entries.